The adapters tag their item views for the shared click listeners in several inconsistent ways. They call StringUtil setters such as setPositionTag/setIdTag, setTagPosition/setTagData and setIntTag, and they import StringUtil from more than one package. The result is hard to read, and the listeners cannot rely on one convention. We want every adapter to store the row position and the id payload through a single, consistently named pair of StringUtil calls from the one shared StringUtil package. Tagging behaviour should stay as it is.

Today UserHistoryAdapter imports StringUtil from app.resources.common.util. In both selection mode and normal mode it tags the item view with setPositionTag and with setIdTag carrying Integer.valueOf(sku_id). CollectionAdapter does the same job with setTagPosition and setTagData. FixedPriceAdapter2 uses setIntTag and isEmptyString. OrderListAdapter uses the setPositionTag/setIdTag pair. The adapters all tag one position and at most one integer id for the listener, so the extra names add nothing. The unified StringUtil in app.resources.util exposes setPosition and setExtraInfo, plus isEmpty. I can point every adapter at those instead of keeping aliases in the old class, which would keep the drift going. In this file the work is the import and the four call sites in the two branches. The view type set through ViewUtils and the click listener stay as they are.

Edge cases stay as they were. Integer.valueOf still throws on a non-numeric sku_id, which the existing comment already warns about. I am not changing that here. A test should bind a history row in each mode and check two things. First, the listener reads back the same position and sku_id it did before. Second, the view type still tells selection clicks apart from opening the goods. I still need to check whichever listener reads these tags, probably in the fragments, so that it uses the matching getters from the new StringUtil.